The Coder's renderer registration passes the entity type through a raw EntityType cast. This triggers unchecked and raw-type warnings and hides type mismatches from the compiler. Registration should use the properly typed value directly, with unchanged rendering behaviour. The same kind of needless cast appears elsewhere in the mod and should be cleaned up too.

In CoderRenderer's registerRenderers, the value from TheStrongVindicatorModEntities.CODER.get() is cast to raw EntityType before it goes to event.registerEntityRenderer together with CoderRenderer::new. If the registry object is declared with the right generic type, probably EntityType<CoderEntity>, the cast adds nothing. It makes the call raw, so the compiler stops checking that the renderer factory matches the entity type. I will pass the typed value straight through and drop the EntityType import, which has no other use in this file. I prefer this to suppressing the warning, because keeping the generic check is the whole point.

This only compiles if CODER's declaration carries the precise type. I still need to confirm that. The same cleanup applies to the other redundant casts across the mod: constructor super calls, entity creation, MobEffect and synched-data reads. Behaviour does not change, so a clean compile without raw-type warnings, plus the Coder still rendering in game, is enough to check.